Each payment screen calls the shared dialog provider with its own parameter names: context or activity, body or message, cancellable, onDismiss, and several different spellings for the button texts and click handlers. The saved-card details screen is one of these. It uses a vocabulary that no longer matches the provider's single-action and double-action builders, so it stops compiling against them. The card-details screen should use the same parameter names as every other caller. Its dialogs must keep their current titles, messages, button labels, non-cancellable behaviour and click outcomes.

The card-details fragment builds four dialogs through `dialogProvider`. Two are single-action alerts, one after a failed make-default and one after a failed remove. Both call `viewModel.onDialogOkButtonClicked()` from their only button. The other two are double-action confirmations, one for making a card the default and one for removing it. All four pass `context = requireActivity()`, `body`, `cancellable = false`, an empty `onDismiss`, and button arguments named things like `actionButtonMessage`, `onActionButtonClick`, `onPositiveButtonClick`, `positiveButtonMessage`, `onNegativeButtonClick` and `negativeButtonMessage`.

The problem is naming drift, not behaviour. The other payment screens each use yet another set of names. The 3DS challenge screen uses `titleText`/`subtitleText`/`positiveButtonOnClick`. The loading screen uses `primaryButtonString`/`secondaryButtonAction`. The new-card screen uses `firstButtonText`/`dismissOnClick`. The history screen uses `acceptButtonListener`. I'm settling the builders on one vocabulary for every caller: `activity`, `title`, `message`, `cancelable`, `cancelAction`, then `actionText`/`action` for one button, or `positiveActionText`/`positiveAction` with `negativeActionText`/`negativeAction` for two. In this fragment that is purely a renaming of named arguments. Every value passed stays the same.

I'm keeping named arguments rather than switching to positional ones. The history screen already passes title, message and the cancelable flag positionally. Mixing the two styles here would make it easy to swap two `String` parameters silently, such as title and message, or positive and negative labels. Named arguments turn any mismatch into a compile error, which is what I want while signatures are moving.

A few details need care. The negative handlers take the dialog as `it` and call `it.dismiss()`, so `negativeAction` must still hand the dialog to its lambda. The make-default negative handler also resets `binding.makeCardDefaultCheckbox.isChecked` to false before dismissing, and that must survive the rename. Otherwise the checkbox stays ticked after the user declines. `cancelable` stays false on all four dialogs, so the user has to choose a button. The empty `cancelAction` is kept as it is today.

The same pass touches a view-model call. The make-default success path calls `toggleRemoveSectionVisibility(isDefault = true)`, and that parameter is being renamed to `isDefaultCardChecked`. That keeps the current behaviour: the remove button is swapped for the default-card warning, as the nearby comment says. Elsewhere `on3DSChallengeCompleted` now takes `requestId` instead of `paygRequestId`. I still need to look over the view-model, the dialog provider's builder signatures and any fakes or mocks of the provider, and update them together so nothing keeps the old names.

For tests, the main guard is compilation across all callers. Beyond that, any test that verifies provider calls by argument, or captures the lambdas, needs updating. A useful check captures `negativeAction` from the make-default confirmation, invokes it with a mock dialog, and asserts that the checkbox is unchecked and `dismiss` is called. Another captures `positiveAction` and asserts that `onMakeDefaultConfirmationClicked` or `onRemoveConfirmationClicked` receives the right card id. A third asserts that both single-action dialogs route their button to `onDialogOkButtonClicked` and are built with `cancelable = false`.